Null checks on expression values are spread across a project-local helper class whose method names vary from file to file (checkNotNullExpressionValue, checkValue, checkNotNullExpression, checkExpressionNotNull, l and others). This makes the checks inconsistent and hard to read. Every such check, including those in ExperienceListHolder, should go through the standard Kotlin runtime's single null check for expression values.

In ExperienceListHolder, each of the three constructors stores kind and owner and then passes the RecyclerView to app.tasks.Checks.checkNotNullExpressionValue with a label for its list: education, skills or work experience. The same call appears under different names elsewhere: checkValue in NavControllerViewModel, checkNotNullExpression in SuccessResponse, l in ApiClients. These names probably all mean "fail if this expression is null", but nothing in the calls makes that clear. Keeping the local class and renaming its methods would still leave a duplicate of something the Kotlin runtime already provides. So I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue, leaving the labels unchanged.

This file needs only the import swap and the three call-site changes. The other files need the same swap, and in ProtoEnums the import is new. The app.tasks.Checks class may become unused, which I still need to confirm before touching it. A test should build each holder kind with a non-null view and check that kind and owner are stored correctly. Another should pass a null view and check that construction throws and the message carries the matching label.